Uploading an image from the upload screen keeps only the title. Any text typed into the description field never reaches the server, so the uploaded image shows up in the picker grid without the description the user entered. The upload should carry the description along with the title.

Right now UploadImageRequest builds its JSON body with only the "title" key from imageTitle, inside a try block. The catch wraps the checked JSONException in a RuntimeException, since a constant key and a String value cannot make put throw. The text from belsatro_upload_image_text_edit_text is probably collected on the screen but never sent, so the server has nothing to return as the description. I'll put imageText under "text". I'll also send "tags" as a JSONArray built from tags, since that fills out the same body. The comment has to change so it still explains why the exception can't happen with constant keys, String values and a String array. The screen also has to pass the text into the request, and imageText probably still needs a look for null when the field is left empty.

In SelectImageTest's upload flow, after typing the title "Sunset", the test should also type "Over the bay" into the text field. Then the image that shows up first in the grid, at getHeaderCount(), should return that string from getDescription(), along with the title. The test should still check that the upload reached ContentServer and that the picked file is left as it was.